On the main screen, several items do nothing when tapped: the premium and submit entries in the drawer, the search and playlist-search entries in the options menu, and the action bar's navigation (drawer) icon. These should trigger the same actions as the rest of the app, so that users can reach these features from the menus.

MainMenus maps menu item ids to actions through a single `when`. Drawer items such as nav_sleep_timer, nav_settings, nav_battery, nav_rate and nav_info each route to an existing handler: MainActionDispatcher with a code, MainActivityClickListener with a code, DialogHelper, SwitchTask, or ListDialogLauncher. Any id that has no branch falls through, so a tap does nothing. nav_premium, nav_submit, menu_search, menu_search_playlists and android.R.id.home probably arrive here with no branch, which explains the dead items.

I will add branches to the same `when` rather than handle these separately in the activity. That keeps one place that owns the id-to-action mapping. Premium, search, playlist search and home go through MainActivityClickListener with codes 15, 18, 23 and 12. Submit goes through MainActionDispatcher with code 14. Those codes still need checking against what each handler does for them. Since android.R.id.home is now handled here, the activity's onOptionsItemSelected probably needs a look so the drawer doesn't toggle twice. I will also widen the class doc to cover the navigation icon. A test should select each of these ids and check that the matching handler and code run.